Several view-binding classes, including FragmentBuilderInfoBinding and its siblings for booking, flats, cottage village lands and new-complex screens, refer to their layout ids through an `R$id` import and `R$id.<name>` references. That form does not name the generated nested id class the way Java source needs, so these classes fail to compile and the screens cannot be built. The bindings should resolve their ids through the module's normal generated resource class, so the project compiles. Each binding should keep its current lookup order, required views and missing-view reporting.

FragmentBuilderInfoBinding looks up each child view by id inside a labelled `missingId` block. Before each lookup it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The return inside the block is the only normal exit, so a partly filled binding is never handed out. That logic is fine. The trouble is only where the id values come from: the file imports `com.veltario.objectsui.R$id` and reads `R$id.builderMap`, `R$id.topBar` and so on.

In Java source the id constants live in the nested class `id` inside the generated `R`, and source code must write that as `R.id`. A top-level class whose simple name is literally `R$id` is not something the resource generator provides. Why these files spell it that way is unclear. The result, though, is an import the compiler cannot satisfy, and every reference after it fails with it. The same pattern appears in the flats, booking, cottage-village-lands and new-complex bindings, and probably in more binding classes I still need to search for.

The fix is to import the module's `R` class (`com.veltario.objectsui.R` here) and write `R.id.<name>` at every lookup. I considered two alternatives. One is a static import of the id constants, so each line reads just `builderMap`. The local variables, which have the same names, would shadow those constants, and it reads worse. The other is to import the nested class `R.id` directly, which leaves a bare `id.builderMap` beside a local variable called `id`, which is confusing at best. Qualifying through `R` is the conventional form and keeps each change to a mechanical rename. The booking binding is different: it imports `com.fenritro.R$id` rather than the objectsui one, so it becomes `com.fenritro.R`, keeping whichever package each file already used.

I need to check for clashes. Any file that already imports another class named `R`, such as `android.R`, would then be ambiguous, so I'll grep the touched files for a second `R` import. I also need to confirm that every id referenced exists in the namespace of the imported `R`. In particular, the booking binding's ids (`alert`, `bookButton`, `recycler` and the rest) must exist in `com.fenritro.R`. Ids defined only in a dependency should still appear in the consuming module's `R` if resources are non-transitive-off, but I'll let the compiler confirm that.

Nothing else in these bindings should change. The lookup order stays fixed, and each failed lookup still leaves `id` holding the view that was not found, so the first missing view is the one reported. The root casts and constructor arguments stay as they are. I'll leave the explanatory comments alone too, including the one about `ClassCastException` when a view has the right id but the wrong class.

For testing, the main check is that the modules compile. Beyond that, a small instrumented or Robolectric test per binding should pin the behaviour down. Inflating the layout and calling `bind` should populate every field. Removing one child, for example `topBar`, should make `bind` throw an exception that names that id rather than returning a partial binding. When two views are missing, the exception should name the first one in lookup order. That would catch an `R.id` reference pointing at the wrong name.